Each view-binding class keeps a reference to the screen or holder it binds. In these classes the field carries a numbered name, such as target5 on the time-zone clock screen and target3 and target4 elsewhere. The numbers carry no meaning and do not match from class to class, which makes the bindings harder to read and to compare. The field should be named plainly and the same way in every binding class.

Right now TimeZoneClockLookActivity_ViewBinding stores its activity in a public field called target5. The constructor sets it, and unbind() copies it into a local also named target5. unbind() throws IllegalStateException if that local is null, then clears the field and nulls mLlEmpty, mListView and mEtSearch on the activity before removing the click listeners. The suffix means nothing that I can tell. The other binding classes use target3 and target4 for the same role, so I am renaming all of them to target. I am choosing a rename over the other option the code offers, which is to drop the field and rely on the constructor parameter, because unbind() needs the stored reference to detect a second call.

In the constructor, the parameter is also called target, so the assignment has to stay this.target = target. In unbind() I will read this.target into a local named target, the same pattern the AddNewAlarmActivity and ExpandedAlarmViewHolder bindings use. Comments that mention target3 or target4 need the new name too. The field is public, so anything outside these classes that reads targetN will break and needs a search. Since each subclass now declares a field called target, I should check whether the base binding classes also declare one, because a subclass field would hide it. A test should confirm that unbind() still nulls the views and that a second call still throws "Bindings already cleared.".